If a voice clip is still playing when the user leaves the dynamic release screen, playback keeps running after the activity is gone. When it later stops or finishes, the callbacks touch the view binding and Glide on a destroyed activity, which can crash the app. Playback should stop when the screen closes, and late callbacks should do nothing.

DynamicReleaseActivity acts as the listener for AudioPlayManager. In onStop and onComplete it sets the scale type of binding.content.voiceImage and loads R.mipmap.ic_dt_voice with Glide.with(this). onDestroy only unregisters from EventBus, so a clip that is still playing outlives the activity. When playback ends, these callbacks run against a destroyed activity, and Glide.with on a destroyed activity typically throws. I fix this in two places. In onDestroy, before super.onDestroy(), I stop playback if AudioPlayManager.getInstance().isPlaying. I also return early from onStop and onComplete when isDestroyed is true.

Stopping playback alone is not enough. stopPlay probably fires onStop synchronously while the activity is being torn down, and a completion may already be queued. The isDestroyed guard covers both cases. I still need to check whether AudioPlayManager clears or weakly holds its listener, because if it keeps a strong reference the activity can leak. A test should leave the screen mid-playback and confirm that the audio stops and nothing crashes.